The book card network test builds its own copy of the app's nav host: the bottom-sheet navigator, the theme, the navigator and screen-tracker locals, and the main graph at a fixed window size. The shared test helper already does all of this, but it always creates its own Hilt test activity. This test needs its signed-in host activity. The copy has to be kept in step with the helper by hand, and it misses whatever else the helper sets up. The test should get the same nav host as the other tests, drawn into its signed-in activity.

Today the test signs in, builds a SignedInHostActivity with Robolectric and calls setContent on it. Inside, it remembers a hidden ModalBottomSheetState with half-expansion skipped and wraps it in a BottomSheetNavigator. It makes a nav controller from that navigator and wraps everything in NextoryTheme and ModalBottomSheetLayout. It provides AppNavigator and the tracker from a hiltViewModel TrackScreenViewModel, then calls NavGraphHost.showNavHost with a 400 by 800 dp size class and NavRoute.Main. That matches the body of the shared showAppNavHost, which is why the file needs the opt-in annotation and a long list of Compose, Hilt and navigation imports. The helper can't be used because it always builds its own ViewModelHostActivity, and this test needs the activity that has the signed-in state.

The fix is for showAppNavHost to accept the activity to draw into, defaulting to the ViewModelHostActivity it builds today, so other callers don't change. I add it as the first parameter, ahead of the composable host lambda. Callers that pass only a trailing lambda keep working, and this test can pass its activity positionally as showAppNavHost(host). For that call to compile, SignedInHostActivity must be a ViewModelHostActivity, probably a subclass. I still need to check that. I could instead give the helper a way to say "signed in" without passing an activity, but the activity already carries that setup, and passing it keeps the helper generic.

Moving to the helper brings side effects the copy lacked. The helper pauses ShadowChoreographer, clears hostErrors and installs an uncaught-exception handler on the current thread that collects composition errors. The test's host.settle() calls have to keep advancing frames with the choreographer paused, and that needs a look. The test could also check hostErrors, since the helper gathers composition errors there instead of letting them reach the test. The helper returns the controller once the start screen is up, which replaces the lateinit nav. Navigating to BookCardGraphRoute(42) afterward stays the same.

Along the same lines, HomeShellTest's Host can extend ViewModelHostActivity instead of rebuilding the Hilt component manager and HiltViewModelFactory itself. It keeps only its theme and fragment container. The test should still show that the product the server serves for id 42 appears with its authors through the shared nav host. That confirms the signed-in activity and its view models are what the book card sees.